When a customer pays an agro-dealer using a dealer code that matches no agent, the payment confirmation crashes with a null pointer error. It should instead reject the request with the usual invalid agent code response, so users get a clear failure message.

Right now the confirmation looks up the agent with AppConfigDbUtils.getMobeeAgentByAgentCode using the dealer code and institution id. It then immediately reads agent.getMobeeAgency().getType() to check whether the agency is AGRO_DEALER or AGRO_DEALER_TRADER. If the lookup returns null for an unknown code, which it probably does, that dereference throws a NullPointerException before the type check can reject anything. The fix is to treat a missing agent the same as a wrong agency type: put a null test at the front of the existing condition and wrap the two type checks in parentheses, which only makes explicit the grouping that && already gets by binding tighter than ||. That reuses the existing MobeeException with StatusCodes.INVALID_AGENT_CODE instead of adding a separate branch.

A null getMobeeAgency() on an existing agent would still fail. Whether that can happen depends on the data model and still needs a look. Tests should cover three cases. An unknown dealer code should yield INVALID_AGENT_CODE and not an NPE. An agent of another agency type should be rejected as before. Both agro agency types should pass.